Some commands must be sent with the user's extended authorisation details after their ordinary parameters, and the request helper has no way to build such a body. Also, listeners set on the response element cannot be read back, which makes answer parsing hard to test.

Today the helper takes a body only through setRequestBody, which turns null into an empty string. I want a second setter that writes the command's parameters and then the extended authorisation parameters inside an extended-auth wrapper, treating either part as empty when null. It takes the Service for symmetry with the callers, but nothing in the method uses it yet.

getResponseElement hands back the platform SAX Element under "response". Listeners set on that element cannot be read back afterwards, so checking which handlers a parser registered means running a full parse. I will return a thin wrapper around that element instead. Each setter forwards to the platform element and also remembers the listener, and getChild wraps the child element the same way. Extending the platform Element instead is probably not possible, since its constructor does not look public. Every caller that declares the return type as Element needs its type changed, and that still needs a look across the project.

Tests should check three things. The new body is the parameters, then the wrapped extended part. Null inputs become empty strings. Listeners set through the wrapper can be read back and still fire on the real element.